In the curl page view, a double tap always zooms toward the page centre instead of the point the reader tapped. Single taps also ignore the configured tap zones and turn pages even when zoomed. The curl view should behave like the other reader views.

The curl view has its own Kotlin listeners, TapGestureListener and ScaleListener. Today onDoubleTap calls animateZoom(2f, 0f, 0f), so it always zooms at the centre. onSingleTapConfirmed splits the width into thirds and never reads the tap zone config or the zoom state. I plan to move the curl view into the shared ViewGestureListener and ZoomGestureListener as kind 1, so it shares the tap-zone logic with the other readers. On a double tap, it will zoom to 2 at an anchor derived from the tap point. That anchor needs a pan clamped to the page rect. clampPan already computes this, but it returns a Pair<Float, Float>, and the shared Java listener works with ValuePair.

So in CurveUtil I am adding zoomPivot, a thin wrapper that calls clampPan and returns its result as a ValuePair. It adds no separate clamping logic, which keeps the bounds in one place. Edge cases I expect: a tap near a page edge must still clamp the pan inside the page, and a double tap while already zoomed should zoom back to 1 with pan 0,0. A test should check that zoomPivot returns the same first and second values as clampPan for the same inputs, including inputs far outside the page rect.